The navigation hint code measures distances and bearings between map points through two helpers, `com.bumptech.glide.e.f` and `e.g`. Their names say nothing about what they compute, and they sit in an unrelated library's package. That makes the distance sums, the turn-angle math and the debug log hard to read, trust or maintain.

I want these calculations to use the standard spherical geometry from the Google Maps Android utilities. The guidance text, turn detection and logged distances should stay the same. Every other place that uses these helpers should move over at the same time, so the app has one clear source for map geometry.

`updateNavigationHint` uses `e.f` for three distances. The first is from `nearestPoint` to the current `keyNode`. The second is the walked length, which starts at -1.0, takes its first leg from `lastPosition`, and then adds point to point until the floor number changes. The third is `userDistance` between `nearestPoint` and `userPos`, which is appended to `poiList` while `isChecked` is set. It uses `e.g` twice to get the bearing in to the key node and the bearing out to the next key node, and their difference drives the turn classification. The helper names are opaque, and they live in a namespace with no link to maps. A reader has to guess that `f` means metres on the sphere and `g` means heading in degrees.

I will call `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeHeading` directly, fully qualified at each call site, as other files are doing. I could wrap them in local helpers or keep the old calls behind an alias, but that would only keep the indirection. The library names already say what each call does.

The turn logic depends on the heading convention. The comments describe delta -40 as a clockwise turn of angle 40, and delta 200 as clockwise with angle 200. So the new heading has to follow the same degree convention the old helper used, probably -180 to 180 measured clockwise from north. I need to confirm that before relying on the existing thresholds. The distance must also stay in metres, or the -1.0 sentinel and the summed legs will change meaning. Nothing else in the control flow changes: `lastPosition!!`, the floor-change break and the early returns stay as they are.

Every file that uses these helpers must switch together: the route guidance, `MuseumUiUtil`, `Poi`, `StateObserver`, the marker update tasks and others. Some of those also need `PolyUtil.containsLocation` and `distanceToLine`. Tests should pin down a known metre distance between two fixed points. They should check a heading of 0 for due north and 90 for due east. They should cover the delta cases from the comments (-40, 20, 200 and one under 10) and confirm each gives the same hint as before. They should also confirm that the walked sum stops at the first floor change.